Remove the redundant `(ServerLevel)` casts on `player.level()` in the dormancy tick handler. Wherever the code holds a `ServerPlayer`, `level()` presumably already returns a `ServerLevel`, so each cast is pure noise. It clutters the tick loops and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In `DormancyTickHandler` there are three loops that look up a `ServerPlayer` through `server.getPlayerList().getPlayer(...)` and skip the entry when it is null. Each loop then casts `player.level()` to `ServerLevel` and compares `dimension()` with `entry.lastDimension()`. The cast appears to be left over from a time when `level()` returned a plain `Level`. I am assuming that in the mappings we build against, `ServerPlayer.level()` is declared with a `ServerLevel` return type. That is worth confirming at compile time, because dropping the cast only compiles if the signature really is covariant.

The fix is simply to assign `player.level()` straight to the `ServerLevel` local. I am not adding a helper method or using `serverLevel()`: the plain call is the smallest change and matches how the code already reads. `PlayerLifecycleHandler` has the same cast in `spawnSnailFor` and in its dimension-change path, so I will clean those up as well. A grep for any other `(ServerLevel) player.level()` is worthwhile. No behaviour changes, so no new test is needed. A successful build, plus the existing dimension-mismatch checks still behaving as before, is enough.